When the link passed to the in-app web view changes, the frame keeps showing the old page, because the existing WebView is reused and never loads the new link. A new link should load in the frame, with its navigation checked against that link's host. A WebView that leaves the screen should stop its page instead of lingering.

Today AppWebView creates its WebView in the AndroidView factory. That factory calls loadUrl(target.toString()) and sets up navigation handling based on target. The update block only stores the view in webView. So when target changes on recomposition, the factory does not run again. The old page stays, and the old host still drives the navigation checks. The WebView is also never destroyed when it leaves the composition or when the error state replaces it.

I could reload inside update, but the client's host check is captured when the view is built, so a fresh view is cleaner. I'll wrap the AndroidView in key(target) so each new link gets a new view. I'll also add onRelease to destroy the view, clearing webView only if it still points to the released instance. That keeps a newer view's reference intact. Because of this, Retry no longer reloads the kept view after an error. The error state drops the AndroidView, so the view is released, and Retry's new view loads the link again. The comment on keeping webView needs to say that. A test should change the URL state and assert that exactly one WebView remains and its last loaded URL is the new link.